When a girl user logs in, the swipe screen has no data ready. Its content only starts loading once that screen opens, so users wait on an empty or loading view. The swipe data should be preloaded as soon as the logged-in user's profile is known.

LoggedInUserDataLoader runs an async task that fetches the logged-in user's data and then returns a result. Nothing in that flow starts loading swipe content. The earliest point at which the user's profile info exists is partway through doInBackground, before the task's post-execute work runs. The background code probably already publishes progress once the profile is in, so I can react in onProgressUpdate. That callback runs on the UI thread, so I can start another task there. I prefer this to onPostExecute because the preload shouldn't have to wait for the rest of the login work.

In onProgressUpdate I kick off a LuluGirlPreloaderTask, passing mApiKey.isNewUser() so the preloader can handle first-time users differently, and run it with luluExec(null). Before relying on this, I still need to confirm two things. First, that publishProgress is called exactly once, after the profile is available, since each extra call would start another preload. Second, that mApiKey is non-null at that point. A test should check that the preloader starts once per login and gets the correct new-user flag.